In OutroOverlay's setup, label1 and label2 get the same black shadow. Today the shadow colour is captured through a local variable assigned inside a constructor argument and then reused for the second label. That is awkward to read. Each label should state its shadow plainly, with identical behaviour.

Right now the setup code declares a Color local named shadowColor without a value. It then assigns Color.BLACK to it inline, inside the LabelShadowStyle constructor call for label1. Later label2's shadow style reads that same local. The effect is simply two black shadows with offsets 0.1F and -0.1F. The assignment-in-argument form hides that. A reader has to trace the variable to see that label2's shadow is black too.

I'll pass Color.BLACK directly in both LabelShadowStyle calls and drop the local. I'm not hoisting a properly initialised variable instead, because the value is a single well-known constant and nothing else uses it. The same cleanup of locals is happening in BooksOverlay, Transitioner and StoryMessageOverlay, so this keeps things consistent. Behaviour should not change. Both labels still get a black shadow with the same offsets, and the wrap and alignment settings stay untouched. A visual check that both outro labels still render with the black shadow is enough.